Confirming a corporate wallet account only reports success or failure. The caller gets no page to send the user back to afterwards. The confirmation result should also carry the address of the auth-success page under `returnUrl`, so the front end can redirect once authentication completes.

The test today creates an account and checks a few things. The account starts as "待认证" with bank "中国工商银行". `getAccountConfirm(acc)` returns retType "0". The status then reads "正常" and the wallet account number matches the database row. Nothing checks what the confirmation `Result` carries as data. So if the service leaves the return address out, or builds it wrong, no test catches it. The front end needs that address to leave the confirmation flow.

I'll keep the confirmation result in a local, then assert retType "0" and `returnUrl` in the data, read through a `Map<?, ?>` cast. A map keyed by `returnUrl` seems the lightest shape, rather than a dedicated DTO. The service side probably has to build that map and fill it from the configured base address plus the `/user/AuthSuccess` path. I still need to check where that base comes from. The test pins the exact full string the test configuration should produce, not just a non-null value, so a wrong path or host fails. The status and account-number checks that follow stay as they are.